View lookups across the app resolve IDs through `R.ViewIds` (and a separate `ViewIds` import in some files), not the standard Android resource ID class. Every view ID reference, including the ButterKnife bindings and their generated binders, should resolve through `R.id`, so lookups agree everywhere and the project builds consistently.

`BaseMain` binds `pager` and `layout_bottom` with `@BindView(R.ViewIds.…)`. Its `onCreateView` also looks up `layout_bottom` again by hand with `findViewById(R.ViewIds.layout_view)` after `ButterKnife.bind`. The binder class and many controls, such as `ShopTabCategory`, `CustomSpinner`, `MyReviewSpinner` and `WebviewActivity`, use the same `R.ViewIds` form. A few import `com.bradeno.wifetable.ViewIds` or `R.ViewIds` directly. The IDs behind `R.ViewIds` are unclear. Standard Android generates view IDs under `R.id`, and the ButterKnife binder must agree with the annotations.

In this file I only swap `R.ViewIds` for `R.id` on both annotations and on the manual lookup. I keep the redundant `findViewById` as it is, so nothing changes beyond the reference. The `BaseMain_ViewBinding` binder needs the same IDs. The files that import `ViewIds` drop the import and use `R.id`, which probably means adding an `R` import where one is missing. A build check should confirm nothing still references `ViewIds`, and that the fragment inflates with `pager` and `layout_bottom` non-null.